The link styling for markdown text views still depends on our own plugin, configuration-builder and theme-builder types. The rest of the markdown and linkify code is moving onto the Markwon library's plugin API. The styler should keep behaving the same way: links take the given colour resource, are always underlined, and open through our resolver. It should run as an ordinary Markwon plugin so it can be combined with the other plugins.

Today TextViewStyler extends our MarkdownPlugin. It sets linkResolver on a MarkdownConfigBuilder to a LinkResolverAdapter of kind 9. It also writes linkColor and linkUnderlined fields on a MarkdownThemeBuilder, resolving the colour from the TextView's context on every theme setup. LinkResolverAdapter and AutoLinkPlugin now target Markwon's LinkResolver and AbstractMarkwonPlugin, so this styler has to follow or it won't plug into the same Markwon instance. I'll extend AbstractMarkwonPlugin and override configureConfiguration(MarkwonConfiguration.Builder) and configureTheme(MarkwonTheme.Builder). Markwon's builders expose fluent setters, not public fields, so the assignments become calls to linkResolver(...), linkColor(...) and isLinkUnderlined(true). I'm keeping the colour lookup inside configureTheme rather than caching it in the constructor, because resolving it per setup lets it follow the context's current configuration.

Overriding the link resolver replaces Markwon's default for any render using this plugin. That includes the link spans AutoLinkPlugin's action adds, since it reads configuration().linkResolver(), so tapping those links should go through LinkResolverAdapter too. It starts an ACTION_VIEW intent on the link. A test should check three things: the built theme has the resolved colour and underline on, the configuration's resolver is a LinkResolverAdapter of kind 9, and a rendered link span resolves through it.